The listener interfaces for task results are named `Callback3` and `ResultCallback2`. These names say nothing about when each listener fires. Readers of the dispatch code must look up each interface to know whether it receives a success value or the completed task. The names should describe the role: one receives a success value, the other the finished task.

In `TaskRunnable3`, `notifyPendingResult` takes the dispatcher's lock and casts its `target` to `Callback3` to call `onSuccess` with the pending task's result. Case 13 casts to `ResultCallback2` to call `onComplete` with the task itself. Neither name tells you which outcome the listener handles. That is the whole problem here; behaviour is fine. Renaming the interfaces to `SuccessListener` and `CompleteListener` fits the existing `FailureListener` and `CancelListener` that `CompletionDispatcher` already implements. A comment alone would still leave the numbered names scattered through the casts.

The rename touches the interface declarations, `CompletionDispatcher`'s implements clause and its kind-1 and kind-3 constructors, and these two casts. Any other implementers or callers across the project probably need updating too, and I still need to check them. The lock handling and the values passed stay the same, so a test only needs to confirm that success and complete listeners still receive the result and the task respectively.